The shared helpers in package `a` have single-letter names. Class `d` holds the text, clipboard and file helpers, and class `i` holds the link helpers. Their methods are overloads that are mostly called `a`, with some `b` and `c`. A call like `d.a(result, "video_url")` tells a reader nothing about what it does, so the video-config task, the screens and the helper tests are hard to follow and easy to misuse. The helpers and their call sites should get descriptive names. Behaviour must not change, and the existing tests should keep passing under the new names.

In the video-config task, `d.b(activity.html, "data-config=\"(.+?)\"")` takes the first capture of a regex over the page. `d.a(result, key)` then reads a key from that escaped data-config JSON. It unescapes the text and captures the quoted value, giving "" when the key is absent. The task calls this for `video_url` and `vmap_url` and branches on whether the value is empty or contains ".mp4". Because `d` has overloads `a()`, `a(Context)`, `a(String)`, `a(String, String)` and more, which one runs depends only on the argument types. That is the real readability problem. In this file I rename the class to `Utils`, `b` to `firstMatch`, and the two-string `a` to `configValue`. Elsewhere the unescape overload becomes `unescape` and `c` becomes `allMatches`. The bodies stay exactly as they are. `configValue` now calls `firstMatch(unescape(config), ...)` in place of `b(a(config), ...)`.

I could keep the old names and add comments, or leave thin delegating aliases. Both keep the confusing overloads alive. A clean rename, with call sites updated in the same change, is simpler and leaves nothing stale behind. The branching here stays untouched: the vine check on `url2`, the mp4 and m3u8 split, and the vmap fallback to `SavedeoPageTask`. Every `d.a` call in this file has two string arguments, so each one maps to `configValue` without ambiguity.

Every other user of `a.d` and `a.i` has to move too. The keek screen needs `pxToDp` and the `b.*` ad classes, and the helper test needs updating. Other screens probably use these helpers as well and need a search. The tests should pin the same behaviour as before. `firstMatch` returns the first capture and "" when nothing matches, and `allMatches` returns every capture. `unescape` handles the JSON escapes and HTML entities, including the single-pass `&amp;quot;` case. `configValue` returns "" for empty or missing keys.